The Batch tracker still depends on the old `tracking` package types, `TrackingEvent` and `TrackingPropertySelector`. The rest of the tracking layer has moved to the `app.formatting` types, and the Piano Analytics injector now binds a `StringFormatter`. Batch should accept the same event type and formatter as the other trackers so everything is wired consistently. Its segment-extraction helper should be usable by the tracking handler, and there should be a shared notion of an article's free or premium status for Batch labels.

At present `sendBatchEvent` takes a `TrackingEvent?` and asks a `TrackingPropertySelector` to `select` it. A null result means nothing is sent. A null data falls back to the overload without event data. The surrounding code now uses `app.formatting.TrackingEventType`, and `StringFormatter` is what the Piano injector resolves by name, so Batch should follow. I retype the parameter and the `lateinit propertySelector` to those types. Unlike `select`, the formatter's `formatSubtitle` probably takes a non-null event, so I guard with `event?.let(propertySelector::formatSubtitle)`. A null event then still sends nothing, and a null formatted name also sends nothing, which keeps the documented contract. The KDoc link moves to `TrackingEventType`. The injector for `BatchTracker` and its binding name probably need the same type swap, and that needs a look.

The tracking handler now imports `BatchTracker.Companion.extractSegment`, so I make that companion extension `internal` rather than private. Making it public would expose it more widely than needed. Its behaviour stays the same: it returns the trimmed text after the first "|", or the whole string when there is none. I also add a `MonetisationType` enum with a data-layer key and a Batch label, FREE and PREMIUM, so callers share one mapping. Tests should pin down several things. A null event sends nothing. A formatter returning null sends nothing. Non-null data uses the three-argument `trackEvent`. `extractSegment` handles zero, one and several pipes.